The Gson model classes, TileDropdownComponent among them, import SerializedName under the unclear alias b_2. Annotations therefore read as @b_2("data"), which hides their meaning from readers and from search. Use the plain annotation name so the JSON key mappings are obvious, with no change in behaviour.

TileDropdownComponent and its nested TileDropdownData import SerializedName as b_2. Each property is tagged with that alias: data, selected_value, placeholder and options. The alias changes nothing at runtime, since Gson sees the same annotation either way. The only problem is readability. Someone scanning the file can't tell b_2 is the serialized-name mapping, and searching for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName at each use site, leaving every key string exactly as it is.

Doing this in one file would be inconsistent, so the same cleanup goes into the other model classes that use the alias. That includes the widget, promo, subscription and summary models and the other tile components. Some KDoc there mentions the "b_2 annotation" and should name SerializedName instead. I'll leave the Parcelable code alone. The risk to watch is a key string changing by accident. A round-trip test that deserializes JSON with selected_value, placeholder and options and checks the fields would pin the mapping down.